The place tasks dialog only shows its title and never lists any tasks, so a user who opens it from a place learns nothing. It should list the titles of the tasks belonging to that place, and say so when there are none. The existing task tests must stay correct once the sample data includes a task tied to a place.

Today PlaceTaskListDialog just sets a title layout. I want it to call the same list endpoint the task list screen uses ("emp/task/list"), narrowed with a placeId query, and show the returned titles. That endpoint has no place filter yet in the API layer. TrackAPIManager.send builds the address as the base path plus queryString(query). If the URL already carries "?placeId=…", the paging parameters would add a second "?". So when the path already has a "?", I turn the parameters' "?" into "&". This probably assumes encoded values never contain a literal "?", which I still need to check. Reusing the existing list call means no new endpoint.

To exercise this, PlacesTest should open the dialog and wait for exactly one row, "Reception check". That needs a task attached to the place in the test backend data. The same data probably feeds the unfiltered employee task list, so TasksTest sees one more row. Its expected counts move from 2 to 3 at start, and from 3 to 4 after creating and after editing. The edited title still lands at position 0.